The audio manager has two confusing names. The per-sound counter that stops a sound effect from retriggering too often is called `soundint`, which says nothing about what it does. The public method that pauses background music is called `pushMusic`, which reads like it starts or queues something. Both names should say what they do: the counter is a cooldown, and the method pauses. Callers should switch to the new method name. Playback behaviour must not change.

`MyMusic` keeps one int per sound in `soundint`. `initSound` sets each entry to 0. `playSound` only stops and replays a sound once its counter is below zero, and then sets it to 20. `actSound` counts every entry down once per tick and resets any entry that reaches -1000 back to -1. So the array is a per-sound cooldown, and I'll call it `soundCooldown`. The method `pushMusic` only calls `music.pause()`, so `pauseMusic` is the honest name.

This is a pure rename. I won't touch the thresholds: the start value of 0, the reload of 20, and the reset at -1000 to -1 all stay exactly as they are. The existing comments on `playSound`, `actSound` and `pushMusic` still describe the behaviour correctly, so they stay with the renamed code.

I'm not keeping `pushMusic` as a deprecated alias. It is a one-line method, and the callers I know of are inside the project. That means the compiler will flag any call I miss, which is better than leaving two names for the same thing. The known callers are the two `FireM` actors and `MyGame.switchScreen`. I still need to search the project for any other `pushMusic` calls or reflective use before finishing. Because the array is private, renaming `soundint` affects nothing outside this class.

To pin the behaviour down, a test should check three things. First, `playSound` on a fresh instance does nothing until one `actSound` tick has run. Second, after a play, the sound does not replay until 21 ticks have passed. Third, `pauseMusic` pauses the current track.